The general-info profile screen no longer builds against the current shared UI helpers. Its permission dialog and its tablet photo popup menu use parameter names and argument orders that those helpers no longer accept. The tablet check it relies on is also not imported. Sibling profile screens have the same problem. I want this screen to compile again and to behave as before: the same dialog texts, the same "make photo" and "cancel" menu items with their tags, and the same phone/tablet split. Photo upload from the profile depends on it.

Today `GeneralInfoFragment` extends `BaseFragment` directly. Its tablet branch builds two `PowerMenuItem`s positionally as title, tag string, then `false`. `showRequirePermissionDialog` calls `BaseAlertDialog.create` with `positiveButtonText` and `negativeButtonText`. The shared dialog factory now takes `positiveButton` and `negativeButton`, so those named arguments fail. The menu item constructor probably no longer has tag in second position, so the positional call is fragile at best. The fragment also uses `isTablet` somewhere to choose between `ChoosePhotoDialog` and the popup, and `lc.deck.rudn.utils.isTablet` is not imported, so it needs that import.

For the menu items I'll switch to named arguments: `title`, `isSelected = false`, `tag`. That is safer than reordering positional values, because a title and a tag are both strings. A wrong order would compile but silently swap them, and the click listener compares tags, so "TAG_MAKE_PH" and "TAG_CANCEL_PH" must land in `tag`. For the dialog I only rename to `positiveButton`/`negativeButton` and keep the settings and cancel strings. I'll make the class extend `Hilt_GeneralInfoFragment`, keeping the same binding type and inflate reference. That matches how `ProfilePersonalDataFragment` and `EducationInfoFragment` are declared under `@AndroidEntryPoint`. The base-class name is unusual, but it's the form the sibling fragments use.

The same renames apply in `ScienceActivityFragment`, `ProfilePersonalDataFragment` and `EducationInfoFragment`, and other callers of these helpers probably need a look too. A test should check three things. On a tablet, the popup shows the make-photo and cancel titles, and each click handler matches its tag. The permission dialog shows "settings" as the positive button and "cancel" as the negative one. The avatar is re-enabled whichever item is picked.